The developer options' AB test screen has no way to turn the combined group data into a TestState; today a TestState can only be built from an explicit list and flag or as the empty default. The view model needs one built straight from a group, and the empty default should be an ordinary persistent list.

TestState holds a `tests: ItemList3` and a `loading` flag. Its no-argument constructor fills `tests` with `LeafVector.EMPTY` and `loading` with false. The view model combines the loading flag, the stored groups and the server's groups into one value, probably an ABTestGroup, and it then has to unpack that value by hand at each call site. I'll add a secondary constructor that takes an ABTestGroup and forwards `group.tests` and `group.loading`. Then the combine step can map straight to a state, and ABTestUiState, which is the alias for TestState, gets built the same way everywhere.

For the default, I'll use kotlinx.collections.immutable's `persistentListOf()` instead of `LeafVector.EMPTY`. The other new code already uses `toImmutableList`, so the empty state comes from the same library. I still need to check that `persistentListOf()` fits ItemList3 and that `equals` treats the new empty list as equal to other empty lists. A test should check that the default state is empty and not loading, and that a state built from a group keeps the group's tests and loading flag and compares equal to the state built from the two values directly.